Three archiving problems need fixing. An AIE partial compile summary whose task log has no session file entry breaks both building the summary and reading it back from an archive. It should be read as the compile summary itself. Giving the archiver a summary as a bare file name, with no directory part, fails when it works out the output path. The archive should land next to the input in the working directory. When the archive can't be written, the archiver still reports an output path as though it succeeded. It should report none.

When a link summary points at a compile summary, BuildSummary runs quickGetType on the child and then resolves quickSummary.m_sfePath through fixPath, so it can switch to the original file. In the archive case it also asks the path mapper for the mapped original. Both paths assume m_sfePath is set. For a libadf.partial_compile_summary whose log lacks the first ENTRY, the session entry, m_sfePath is probably null, and calling toString on it throws. I'll make originalPath null when m_sfePath is null and skip both the existence check and the mapper lookup in that case. The child path then stays the partial summary itself. I prefer that to inventing a fallback path, because the file we already have is the best source.

In Archiver, the output name is built with Paths.get(parent.toString(), fileName). For a bare name like ArchiverTest_rs.json the parent is null, so that call fails. With no parent I'll use Paths.get(fileName), which gives ArchiverTest_rs.arc relative to the working directory. When writing the archive hits an IOException, it is traced and swallowed, but m_output keeps its value, so getOutputPath lies. I'll clear m_output in that catch.

There are nearby issues too. When ArchiveStreamMapper fails to read the path map, it returns false and leaves the zip file open. I'll close it and null m_zipFile. I'll also make the charset explicit (UTF-8) where task log entries are appended and where the JSON buffer is decoded, so results don't depend on the platform default.

For tests, I need a fixture helper that copies a task log minus its first ENTRY block into the partial summary location. The build summary test should then find aie_graph with getBuildSummaryFile pointing at the partial summary. The archiver test should do the same through an archive made after that drop. A run summary archived to a nonexistent directory should give a null output path. A bare-file-name test should check the output path ArchiverTest_rs.arc, check that its entries are archive.summary and map.pb, and clean up in the working directory.